Reopening a task whose countdown is running shows it as stopped and loses its progress, because the screen clears the paused and stopped state every time it starts. A running task should resume when reopened. Leaving a task from the task list should still stop it.

Right now the setup code in CountdownFragment, right after creating the Handler and setting the one-second interval, always calls TaskStatePrefs.setPaused(false) and setStopped(true). It does this so that a Stop press before any start resets to page 1 rather than restarting the current page. The side effect is that every time the fragment is created, including when a running task is reopened, the stored state is overwritten. I could make the reset conditional inside the fragment, but the fragment can't tell a fresh open from a return. So I'll leave the flags as stored and have the list page set the stopped state when a task is left. That is the point where "this task is over" is actually known.

Edge cases: the very first open of a task now depends on whatever TaskStatePrefs holds by default. I still need to check that its default means stopped, otherwise the Stop-before-start behaviour changes. I'm also making goToNextPage public, probably so that the handler of the stage-end confirm dialog, which sits outside this class, can advance the pager.

Tests should cover three things:
- Reopening a running task resumes it.
- Leaving via the list page marks it stopped.
- Pressing Stop before starting still returns to page 1.